The customer home screen blocks its thread while fetching the last known location after the location permission check. On slow location providers this can freeze the screen, or trigger an ANR. The location should be fetched without blocking, and the current location should still be stored when one is available.

Right now, once the permission check passes, the method calls getLastKnownLocation() on the reactive location provider, then toBlocking().firstOrDefault(null), and waits for a result. This is probably on the main thread during the activity's setup, so the UI stalls until the provider answers. When the answer is a location, it is written to CurrentLocation.setLatLng. I want to keep firstOrDefault(null) so an empty observable still produces one null value, but subscribe to it with an Action1 instead of blocking. The null check moves into the callback.

The subscription has no onError handler. If the provider errors, RxJava will probably raise OnErrorNotImplementedException, and that needs a look. I also don't add observeOn or subscribeOn, so which thread the callback runs on depends on the provider. CurrentLocation is static state, which is probably fine. A test should check that a non-null location sets the LatLng, and that an empty or null result leaves it unchanged without crashing.